The enchantment and potion-effect parsing in ItemUtils is full of explicit (String) casts on values that are already typed as String. The same pattern shows up in other classes that read config and cached data. The casts add noise, make the parsing lines harder to read, and get in the way of warning-free builds. I want them gone, and item parsing has to behave exactly as it does now.

In ItemUtils, each enchant entry is split on ";" with Guava's Splitter, using trimResults, into an Iterator<String> called enchantData. The first token is the name or numeric id. An all-digit token goes through Enchantment.getById, and anything else goes through getByName after upper-casing. The next token is parsed as the level and passed either to addStoredEnchant on EnchantmentStorageMeta for enchanted books, or to addEnchant with the unsafe flag. The potion branch does the same with potionData: it reads a duration that is multiplied by 20 and then an amplifier. Because the iterators are already generic over String, every (String) cast on next() does nothing. I'm removing those casts and leaving the rest alone.

The evaluation order of the next() calls stays the same, so tokens are consumed in the same order. Missing tokens still throw NoSuchElementException, and non-numeric levels still throw NumberFormatException, handled however the surrounding code handles them now. Casts on the meta itself, such as (EnchantmentStorageMeta) im and (PotionMeta) im, are real downcasts and have to stay. The same cleanup applies to the other files where a generic map, list or key set already gives the right type. There I can drop imports that become unused, like Set, ArrayList and PluginBase. A test should load an item with a string enchant, a numeric-id enchant, an enchanted book and a custom potion effect, and check that the levels and the duration times 20 are unchanged.